Static analysis and IDE inspections across the app flag redundant casts: view lookups and layout params cast to the type they already have, and byte or int expressions cast to a type they already promote to. Clear these warnings so the code reads cleanly, with no change in behaviour.

In BaseFragment.setStatusHeight, both branches fetch the view's layout params and cast the result to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing and only produces an inspection warning. I drop the cast in the cached-height branch and in the branch inside the NotchScreenManager callback. Nothing else in the method changes: the cached "screenTopH" value, the check for notch rectangles and the write back to preferences stay as they are.

The same cleanup applies elsewhere. findViewById and layer.getView probably return a generic type, so the assignment already infers the target type. Byte & 0xff promotes to int on its own, and subtracting two getTop/getBottom ints is already an int. The float expression in updateTitleAlpha stays float through the explicit float cast on scrollOffset. Only compilation and the existing screens need checking. There is no behaviour to test.